The add-apps screen's background loader no longer builds against the screen it fills in. It imports the app-info type from a package where that type no longer lives, and it writes to activity fields under names the activity does not declare. Until this is fixed the screen cannot be built or covered by tests. The loader should compile again and keep its current behaviour: keep a full copy of the loaded apps, attach the list and its adapter, wire the category radio group on API 26 and up, hide the loading indicator, and reset the button tint.

When loading finishes, and only if the activity is not finishing, the loader does several things. It stores a separate copy of the loaded apps so filtering never loses the full set. It finds the RecyclerView, keeps it hidden with GONE, gives it a LinearLayoutManager and attaches a new AddAppsAdapter2. When Build.VERSION.SDK_INT is at least 26 it hooks an AddAppsRadioListener to the radio group. Then it runs the hide animation on the loading view, sets that view to GONE, and clears the action button's background tint. The trouble is the names. It uses allApps, appsRecyclerView, appsAdapter, radioGroup, loadingView, hideAnimation and actionButton. The activity's declarations include addListView, listController, selectionGroup, loadingBar, exitAnim and actionFab. The AppInfo2 import also points at app.data.model, while the adapter now takes ArrayList<AppInfo2> from app.data.entity.

I could add alias fields to AddAppsActivity under the old names. But that would create two fields for one piece of state, and the radio listener and other activity code probably read the activity's own names. So I point the loader at those names, using appInfoList for the full copy, and switch the import to app.data.entity. The behaviour stays exactly the same. The isFinishing guard, the API-26 check, the separate copy and the hidden starting state are all untouched. I still need to confirm that appInfoList is declared on the activity, since it is not in the field declarations I have looked at.

A Robolectric test should run a load with a few fake installed packages. It should check that the RecyclerView has an AddAppsAdapter2, that the loading bar is GONE, and that actionFab has a null tint list. It should also check that appInfoList has the same contents as the adapter's list but is a different object, so that filterByCategory on the adapter leaves it intact.